Settings-screen tests share one app process, and a test that signs in leaves the app signed in when the next test starts. The next test then starts as a signed-in app, not as a fresh app would. Each test should end with the app signed out, so every test starts from the same state.

Right now each test class has a @Before setUp that calls the shared fresh() helper in Steps. That helper resets the stub server and clears NotificationObserver's mInstance through reflection, so a dialog left open by an earlier test cannot block the queue. Nothing runs after a test, though, so the HostUser sign-in stays in place. Adding an @After to every class would copy teardown code across many files and could be forgotten in a new class. I'd rather have one JUnit rule, built on ExternalResource, that does the existing before() work and also calls HostUser.logout on the application in after(). Each class then just declares @Rule settings = rule().

This file, SettingNotificationFragmentTest, only needs its setUp replaced by the rule field, plus the import change from Before to Rule and TestRule. FriendListPhonebookFragmentTest still needs its @Before for the contacts provider. It keeps that @Before, drops the fresh() call, and its setUp no longer needs throws Exception. A good check is that a test run right after a signing-in test finds the app signed out.